Our code calls the project's own `collections` helpers (`ItemMapper.listOf`, `EmptyItemList.INSTANCE`, `CollectionSizes.capacityFor`) even though the Kotlin standard library gives the same behaviour. We want these call sites moved to the standard library so the duplicate helpers can be dropped and the codebase stays consistent.

In ActionRunnable, two spots use the homegrown collections package. One wraps a single project with `ItemMapper.listOf(new Project[]{project})` before `repository.fillProjects`. The other falls back to `EmptyItemList.INSTANCE` when `currentCapture.lines()` is null. The same helpers show up in OpaqueToggleListener, ConfigurationConsumer and MultiTaskRunnable, which also uses `CollectionSizes.capacityFor`. Kotlin's `CollectionsKt` already offers `listOf`, `emptyList` and `collectionSizeOrDefault`, so I'll swap each call for its counterpart and delete the now-unused imports. I'm not adding wrapper shims, because they would just keep the duplication.

There's one catch with the array form. `CollectionsKt.listOf(Object[])` is the vararg overload, so passing `new Project[]{project}` still produces a one-element list, which matches what `ItemMapper.listOf` appears to do. I still need to check the old helper's semantics to be sure. Callers shouldn't notice that the empty-list singleton is a different class, unless something compares identity or mutates the list, so I'll check that too. Tests should confirm that a non-null project reaches `fillProjects` as a single-element list and that null capture lines produce no parsed lines.